Several Robolectric test classes for the chat screen each keep their own private copies of the same small helpers. One builds the ChatActivity intent and sets the activity up. One clicks a view and idles the main looper. One fetches a RecyclerView row after idling. The copies already drift apart in name and signature, so the same idea is written slightly differently in each class. The wanted outcome is one shared place for these helpers in the common test base. The tests should open chats, click and read rows the same way, and keep their current behaviour.

Right now ChatNewsAndSubgroupTest has three private static helpers at its bottom. The first is open(groupId, groupName). It builds an Intent for ChatActivity with INTENT_GROUP_ID, INTENT_GROUP_NAME and a fixed INTENT_HX_GROUP_ID of "hx-btc-1", then calls Robolectric.buildActivity(...).setup(). The second is click(view). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The third is itemAt(list, position). It idles the looper and returns the view holder's itemView. ChatPanelsTest has its own click and itemAt with the same bodies, plus an open() that takes no arguments. ChatAdapterTest has open() too and names its row helper row.

These are duplicates, not variants. Every one of these classes already extends AppHarness, which holds the shared setup: the community server, per-test reset, the signed-in user, message builders and the waiting helper. The natural home is AppHarness. I'll add chatIntent(groupId, groupName), openChat(groupId, groupName), click, itemAt and text there as public static methods. Inheritance makes them visible in each subclass with no import.

I could keep a no-argument open() in the base that defaults to "g-btc"/"Bitcoin", since that is what the panel and adapter tests use. But this class needs "g-gone"/"Gone" as well. Two overloads would blur which group a test runs against. Passing the group id and name at each call costs little and keeps the group visible in the test body, so every call site here becomes openChat with its existing arguments. Splitting out chatIntent lets a test that wants to start the activity differently reuse the intent without the setup() call. The ButterKnife note explaining why click idles moves with the helper, so the reason survives.

For this file the change is mechanical. The five call sites of open become openChat with the same ids. The private click, itemAt and open go away, so the calls now reach the base versions with identical bodies. Robolectric and Looper are no longer referenced here, so those imports go. The rest stays. Intent, RecyclerView, TextView and RuntimeEnvironment are still imported, and whether each is still used needs a check so the build doesn't warn. The same goes for the static shadowOf import, which stays. The sibling classes get the same treatment: ChatPanelsTest drops its copies, and ChatAdapterTest switches from row to itemAt.

One edge case is name clashes. If any subclass keeps a private static method with the same signature as a public static one in AppHarness, it tries to hide the base method with weaker access. That does not compile, so it cannot quietly keep the duplication. So every private copy has to go in the same sweep. I also need to check that no test depended on a slightly different helper body before I treat them as the same. The ones in this class match the base versions exactly.

No new test is needed, because the behaviour is meant to stay the same. The existing tests are the check. The news banner still shows cache then server and keeps hidden after close. The subgroup list still toggles and switches only after the interval. The cached news and subgroups still survive a failing server. All of these should pass unchanged through the shared helpers.